The solar status view is fragile. Created from code with just a context, or with a style attribute, it skips the setup that builds its bitmap, canvas and drawing defaults, so drawing can fail. When the rated PV or DC output status is an empty string, drawing throws instead of leaving that part out. Parsing the function bit string a second time also mixes in bits from the previous value. Every way of building the view should give a fully set-up view, empty status strings should mean "not rated", and each parse should reflect only the new bit string.

Right now the view has three constructors, and only the two-argument one (context plus attrs) does the real setup. It chains to the three-argument constructor, which just calls the superclass, and then reads the display density and creates the bitmap, canvas and the defaults that the drawing code depends on. The one-argument constructor calls super(context) directly, and the three-argument one calls super with the style attribute directly. Both skip all of that. A view inflated from XML works by luck, but one built in code, or one given a default style attribute, is left with null drawing state.

The usual Android pattern fixes this. The one-argument constructor delegates to the two-argument one with null attrs, that one delegates to the three-argument one with 0, and the three-argument constructor calls super and then does all the initialization. That gives one place for setup and passes defStyleAttr through correctly. The other option, copying the setup into each constructor or pulling it into a helper that each one calls, would work too. The chained form, though, is what the framework expects and is harder to get wrong later. The doc comment on the constructor should now say that the others chain to it.

The status checks use RatePV.charAt(0) != '\0' and the same for RateOutputDC. That is a C-string habit. A Java string has no terminating NUL, so an empty string throws StringIndexOutOfBoundsException, while a non-empty string passes the check unless its first character is '\0'. The intent is "rated if present and non-empty", so I use !isEmpty() next to the existing null checks. This shows up in the status text block, the PV label positioning, and the bitmap and "LOAD" drawing path. The DC current condition is different: it really does compare the first character against the digit '0' and also requires OutputDCEnable == 1. I keep that digit test and put an isEmpty guard in front of it, so an empty value short-circuits before charAt runs.

In the bit-string parser, RateFunc is built by walking funcBits from the most significant character. Nothing resets it first, so if the loop sets bits into the existing value, which it probably does, a second call keeps bits from the first. For example, "0110" after "1001" would not give 6. Setting RateFunc to 0 before the loop makes each parse independent. I should check that no caller counts on the old value carrying over, though accumulating bits across calls seems unlikely to be intended.

Tests should build the view with each of the three constructors and confirm that drawing does not fail and that the density-based state is set. They should set RatePV and RateOutputDC to empty strings and confirm that drawing skips those sections with no exception. They should check that RateOutputDC "0", and an enabled flag other than 1, still hide the DC current. And they should parse two different bit strings one after another and assert that the second result, such as 6 for "0110", has nothing from the first.